When a user claims a red packet from the video feed, the red-packet card vanishes right away, even if the claim request fails. A failed claim then leaves no card to retry and no message explaining what went wrong. The card should disappear only after a successful claim, and a failure should tell the user why.

Right now claimRedPacket removes the entry from list at the given position and notifies the adapter (notifyItemRemoved, then notifyItemRangeChanged), and only then calls RedPackageApi.requestRedPackageCount. The onFailed callback is empty. So the item is gone whether or not the server accepts the claim, and a failure is silent. The fix is to move the removal block into onSuccess10, ahead of the existing advert/reward handling. In onFailed I will show a short Toast with msg on MyApplication.getAppContext(). I use the app context because the callback may arrive after the view is gone. position has to become final so the anonymous callback can capture it.

One edge case: the removal now runs after a network round trip. The list could change in the meantime, so position might no longer point at the same item. I keep the existing `position != list.size()` guard, but whether it is enough probably still needs a look. A test should check that a failed request leaves the list unchanged and shows the toast, and that a successful one removes exactly that item.